When a user swipes from one story to the next and back within about a second, the earlier story's video keeps playing behind the current one, or two players for the same story end up playing together. Only the story on screen should ever play.

Today setUserVisibleHint skips the superclass call, so the fragment's visibility state is probably never recorded for the rest of the code to check. When the hint is true it calls startVideo, which after a delay sets itself as the current player and builds a fresh VideoPlayerHelper. It overwrites the field without releasing the helper already there. If a story is left and re-entered within that delay, a second helper is created over the first one. The first keeps its player alive and goes on playing where nothing can reach it. My fix has two parts: call super.setUserVisibleHint, and release any existing videoPlayerHelper just before a new one is created. Releasing only in the invisible branch would not help, because two starts can be pending and both reach the same spot.

Whether the delayed start should also check that the fragment is still visible needs a look. That may fall under the other changes. The test moves the pager to story 1 at once, then to 0, then 1, then 0 within the window. It then checks that no player exists for story 0 after the first skip, that story 1 plays, that the earlier helper for story 0 has stopped, and that the current one plays.